In the elimination record detail screen, searching by ear tag with only spaces acts like a real search instead of showing every loaded row again. Clearing the search also leaves the "no data" placeholder in whatever state the last search left it. Blank input should restore the full list, and the placeholder should match what is shown.

Right now `fuzzyQuery` takes the restore branch only when `searchText` is null or has length zero; the `equals("")` check adds nothing. A string of only spaces falls through to matching. Yet the doc comment promises trimmed matching, so blank input gets treated oddly. I'll test `searchText.trim().length() == 0` together with the null check, which covers null, empty and whitespace-only input in one condition. I'll also update the comment so it says blank input restores all rows.

The restore branch clears `mListSearch`, refills `mShowList` from `mData` and notifies the adapter. It never touches `llNoData`, so a "no results" placeholder from an earlier search stays visible over restored rows. I'll set `llNoData` to VISIBLE when `mData` is empty and GONE otherwise, before the notify call. The match path earlier in the method probably sets the placeholder already, but that still needs a look. A test should check that: whitespace input shows all loaded rows, clearing after a no-match search hides the placeholder, and an empty `mData` keeps it visible.